In the video feed, the dance button on the controller overlay sometimes shows up on a video that should never have it. This happens when the view is rebound to another record within three seconds of binding a record that qualified for the button. The button should only ever appear for the record currently bound. A stale appearance opens the wrong entry and looks broken while the user scrolls.

Right now the binding method posts an anonymous lambda with postDelayed that sets dataBinding.dance to VISIBLE after 3000 ms. It does this when seasonId is null and tag is non-null. Nothing cancels that post. The controller view is probably recycled as the user scrolls, so a rebind within that window leaves the old lambda queued, and it later makes the button visible on the new record. This can happen even though the new record's branch set the button to GONE, and even though the later check that hides both tvVideotag and dance when seasonId and tagCode are null already ran. An anonymous lambda can't be passed to removeCallbacks, so I'm turning the action into a single Runnable field, showDance.

In every bind I call removeCallbacks(showDance), just before the branch that may post it again. That way only the current record's post survives. In the override block where seasonId and tagCode are both null, I also cancel the post the branch just made, so the override wins over the delayed show too. I'll update the comments to match. A test should bind a qualifying record, rebind a non-qualifying one, advance the looper past 3000 ms, and assert the dance button is still GONE. It should also check that a record with a tag but no tagCode never shows it.